In the article search screen, tapping a result can open the wrong article. This happens when the result came from the first page and the next page of results has since loaded. Tapping an entry should always open the detail screen for the article that entry shows, however many pages have loaded, so readers reach what they picked.

Today cmd_go_article_detail builds the intent for QczwDetailActivity from search_list.get(position). The position comes from the tapped row in the result list, and the list draws its rows from result_list_adapter. Once the pull-to-refresh list loads another page, search_list probably holds only the latest page while the adapter holds everything shown. A row from the first page then maps to a different article, or to nothing at all. The fix is to read the item from result_list_adapter.getItem(position). Whatever the row displays then also goes into the "articleInfo" extra. I prefer that to trying to keep search_list in step with the adapter, because it leaves one source of truth.

The test needs enough matches to span two pages. It adds a copy of article 5 under id 60 titled "月亮的脸为什么会变" and searches for "的". It waits for that title to appear, then measures and lays out the list tall enough to trigger the next page, and waits for "我和我的科学梦". Then it clicks that first-page row's font view and asserts the parcelled ArticleInfo has id 60. It removes the extra record in a finally block so other tests keep the original data.